The route search screen stops compiling once LocateService is reworked. That rework renames the search accessor and the static callback slot, and this screen still uses the old names. It has to build and keep getting location results from LocateService again, including after returning from another screen.

RouteSearchActivity_new gets its map manager and search object from locateService in onCreate. It then assigns its locationCallback to the static slot LocateService.locationCallback twice: once in onCreate and again in onResume, so it gets location results again after coming back from another screen. LocateService now exposes its search as getPoiSearch(), which is what LocationSubscriber calls, so getSearch() no longer matches. The static slot is probably renamed to locateCallback, and the old name no longer resolves. The fix is to rename both uses and keep the flow and the comments as they are. The onResume reassignment matters because the slot holds one screen at a time.

The LocationSubscriber added alongside delivers to a single listener through setListener. Routing this screen through it instead is tempting, but it would change behaviour beyond a rename. That still needs a look before I try it. locateCallback must accept this screen's callback type, which I still need to check. A null locateService still throws before the layout is created, and that is left unchanged. A test should confirm the screen gets location updates after it comes back into the foreground.